The Robolectric test classes in the reader package each define their own small helpers for reading a view's text, typing into a field, getting the latest alert message and getting the next started activity. Other tests borrow these from whichever sibling class happens to have them. We want one shared place for these helpers so tests stop depending on each other and stop duplicating code.

Today AmountTest statically imports `alert` and `type` from BindTest and calls `HomeTest.text` for the available-capital check. Meanwhile HomeTest, BondTest, ProjectDetailTest and AccountTest each keep their own copy of `text`. HomeTest's `dialog()` and BindTest's `alert()` are the same method under two names. `next` is defined both in HomeTest and privately in AccountTest. So some test classes act as helper libraries for others. Deleting one test would break unrelated ones, and a fix to one copy would not reach the rest.

Since TestSupport already exists and already holds `settle`, I'll move `text`, `type`, `alert` and `next` there as static helpers, so every test picks them up through one static wildcard import. I'll standardise on the name `alert`, so MeMoreTest's `dialog()` call becomes `alert()`. One difference needs care: BindTest's `type` casts to EditText while AccountTest's casts to TextView, and the shared version must work for both call sites.

HomeTest-specific helpers such as `host`, `opens` and `page` stay in HomeTest, so AmountTest still calls `HomeTest.host`. Every importer of the removed helpers has to switch over, along with any imports left unused, such as ShadowAlertDialog and TextView. This is a pure refactor. The existing assertions, like the ￥6,000 balance check, should pass unchanged and serve as the test.